The alert test in AlertsTest is brittle. It reaches into how Alerts.showAlert builds its dialog: it looks the dialog up by the fragment tag "dialog", assumes it is a DialogFragment holding an AlertDialog, and reads platform view ids. These are internals, not behaviour callers rely on, so the test can break when nothing users see has changed. It should go, and the progress dialog test should stay as it is.

The test anAlertShowsItsTextsAndCallsItsListener calls Alerts.showAlert with a message, a title, positiveText "Go" and a DialogPositiveClickListener. It then idles the main looper and fetches the fragment by the hard-coded tag "dialog". It casts that fragment to DialogFragment and its dialog to androidx AlertDialog, reads android.R.id.message and BUTTON_POSITIVE, clicks the button and checks that the listener ran. Every step depends on how Alerts happens to host the dialog: the tag string, the fragment type and the AlertDialog class. That is why it is fragile under Robolectric. I could rewrite it against some other hook into the dialog, but Alerts offers no test-facing seam today, and adding one only for this test is not worth it. So I am dropping the test and leaving production code untouched.

Once it is gone, the DialogInterface, AlertDialog, DialogFragment and DialogPositiveClickListener imports become unused and should be removed. TextView and the assert imports stay, because theProgressDialogShowsAgainAfterItWasHidden and any other remaining tests probably still use them; I'll let the compiler confirm. The activity setup and the idle() helper stay. The remaining tests keep pinning down the progress dialog behaviour, which uses the public ProgressDialogFragment type.